Code across the app still relies on the project's own runtime helper for null checks, equality tests and the "property not initialised" failure, and on its own void result type. The app already ships with the Kotlin runtime, which provides these same checks and the Unit type. Keeping a second, home-grown copy means two conventions and possibly two kinds of failure for the same mistake. The Java sources, including the throwable suppression utility and the adapters, should use the standard Kotlin runtime checks and Unit, so they behave like the Kotlin code around them.

Today ThrowableSuppressor fills a holder by scanning Throwable.class.getMethods(). It takes the first public addSuppressed whose parameter list is exactly one Throwable and leaves the field null if there is none, then loops over the methods again for getSuppressed. The public addSuppressed checks both arguments and invokes the cached method only when it is non-null. Every check goes through ParamChecks: checkExpression for the results of getMethods and getParameterTypes, checkParameter for cause and exception, and areEqual for the name and parameter comparisons. I want to swap each of these for the matching call in kotlin.jvm.internal.Intrinsics and drop the runtime.ParamChecks import, rather than keep a wrapper that forwards to Intrinsics and preserves a second API.

The main trap is argument order. ParamChecks puts the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Here the compiler probably rejects a missed swap, because arrays and Throwables are not Strings. areEqual is symmetric, so order does not matter there. singleParameter can be null when the arity is not one, so the comparison has to be null-tolerant. Intrinsics.areEqual is, and whether ParamChecks.areEqual behaved the same still needs a look. The exception types and messages from ParamChecks also still need checking against what Intrinsics throws.

The same change applies elsewhere. ImageHistoryAdapter, LanguageAdapter and BindingActivity move to Intrinsics, and BindingActivity's throwUninitialized becomes throwUninitializedPropertyAccessException. Callback signatures change from VoidResult to Unit, so their callers have to follow. Once no caller is left, ParamChecks and VoidResult can go. A test should pin down three things: addSuppressed throws on a null cause or exception, a valid pair ends up in cause.getSuppressed(), and the reflective lookup still finds the single-Throwable overload.